The upload, form and plain request code in our HTTP package still calls the HTTP client and the multipart body builder through short, meaningless names like `a`, `c` and `org.apache.b.g.a.a.d`. Nobody can tell what a call does without looking elsewhere. The wanted outcome: every requester and task uses the ordinary HttpClient API, with behaviour and progress messages unchanged.

In `PostUploadTask.run` I wrap the file at `filePath` in a part and add it to `requester.responseBody` under `fieldName`. I build the body, wrap it in `CountingEntity` with an `UploadProgressListener`, read the length into `uploadedBytes`, and send through `requester.client`. Four of those steps go through an unclear name: `responseBody.a(...)`, `new org.apache.b.g.a.a.d(file)`, `responseBody.c()` and `client.a(request)`. Now that `PostRequester` types `responseBody` as `MultipartEntityBuilder` and `client` as `CloseableHttpClient`, those calls no longer line up with the field types. They become `addPart` with a `FileBody`, `build()` and `execute()`. That mirrors what `RequestTask` and the new `PostFormTask` do.

I keep the order as it is. The total is still read from `getContentLength()` before sending, so every progress message carries the same total. The message codes 0, -5, -1, -3 and -4 stay as they are. A test should upload a small file and check the callback order, that the total equals the entity length, and the result on a 200 response.